The sort comparator's first mode still expects an unclearly named internal pair type. Code elsewhere is moving to the standard Kotlin `Pair`, so sorting those pairs would fail on the cast. The comparator should order standard Kotlin pairs by their first, string, element.

Today `SortComparator` switches on `kind`. For kind 0 it casts both arguments to `Q5.e_2`, reads the field `q` as a `String`, and passes both to `Comparisons.compareValues`. Related code is being moved to `kotlin.Pair`. `ValueProvider` now builds `kotlin.Pair` instances, and `ValueMapper` case 10 reads `getFirst()` and `getSecond()`. A list holding those pairs would throw a ClassCastException inside this comparator. I could keep a bridge that accepts both types, but that leaves two pair representations alive. Switching this case to `kotlin.Pair` and `getFirst()` is the smaller and cleaner choice.

The import of `Q5.e_2` gets swapped for `kotlin.Pair`. Kind 1, which orders `ApplicationExitInfo` by timestamp, is untouched. `NativeCrashIntegration` already sorts with kind 1 through `CollectionsKt.sortedWith`. I still need to find every caller that uses kind 0 and confirm it now passes `kotlin.Pair` with a String first element. How null first elements are handled depends on `compareValues`, so I should check that. A test should sort a few `kotlin.Pair`s with string keys under kind 0 and assert ascending order by key. It should also sort exit infos under kind 1 to show that ordering still holds.